Launch calls across the analytics callbacks and several other screens pass the raw integer 603979776 as intent flags. Readers have to trust a nearby comment to learn that it means "clear top plus single top." The flags should be expressed by their Android names so the intent is readable and can't drift from its comment. Launch behaviour must stay the same.

In BeautyFlowActions, both FeatureLauncher.launchFeatureWithAd calls pass 603979776. Only the first call has a comment explaining that this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The second call, in the branch that finishes the activity right after launching, has no comment about the flag value. The same literal appears in GenerateResultLogger, FeatureOpenAction, the shortcut module lambda, ActionDispatcher, and in the navigator calls in the enhance and fitting edit screens. Some carry a comment and some don't.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP at each call site and import android.content.Intent where needed. This states the meaning in code, so the explanatory half of the comment can go. I'll keep the remark that the last argument marks which parameters take defaults, because that's still non-obvious.

I could add a shared constant instead. But the Android names are already the clearest spelling, and a new name would just be another indirection.

The OR of those two flags must equal 603979776 exactly. Nothing else changes: the other arguments, the order of finish() and nextAction, and the timing writes all stay as they are.

I still need to check that ActionDispatcher has the Intent import. A quick test should assert the combined value equals 603979776 and that the launched intent carries both flags.